Every divination screen that reads the bundled database repeats the same steps: fetch the session from the application, and if it is missing, show the "database unavailable" toast and stop. Those copies can drift apart. The check and the user message should be defined once and used by every screen.

Right now XingZuoMingYunActivity's submit handler calls MyApplication.getInstance().getDaoSession(). When that returns null it shows ToastUtils.showShort(R.string.db_unavailable) and returns. ZhuGeShenSuan, XingZuoPeiDui, ShengXiaoPeiDui and both ZhouGongJieMeng activities carry the same block. All of these extend BaseActivity, so the natural home for it is a getDaoSession() method there. That method fetches the session, toasts when it is null, and returns it. Each caller keeps a one-line null check and returns early. I'd rather not return a non-null session or throw, because the screens need to abort quietly. A static helper would work too, but would not read as cleanly in these subclasses.

The behaviour has to stay identical: the same string, a toast only on null, and no query afterwards. Once the block is gone, the MyApplication import here is unused and should be removed. I should also check whether the ToastUtils import is still needed for other calls in this file. A test should pin that a null session produces the toast exactly once and runs no DAO query.